The random-number utility class in the keypad suite's util package is called STRandom. That all-caps acronym prefix breaks the project's Java naming style, where acronyms in class names are written in camel case. The class should carry a conventionally cased name. Every coordinate manager and builder that holds, constructs or returns it should keep compiling, with no change in behaviour.

The QWERTY coordinate manager's Builder imports STRandom from the util package. It keeps one in its public final random field, built from the first four bytes of the Base64-decoded seed read as a big-endian int. It also exposes the field through the static getRandom accessor. PinCoordManager follows the same pattern, and the abstract CoordManager stores the instance as stRandom, takes it in its constructor, and accepts one in shuffleSegment. Nothing is wrong with how the type works; only its name is off, so I am renaming the class to StRandom rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

The rename is type-only. The seed decoding stays as it is, including the BufferUnderflowException for seeds shorter than four bytes, and so do the counter initialisation and the stRandom field name, which already uses the camel-case spelling. Because the class name changes, the util class itself and every other reference have to move together, or the build breaks. I still need to search the rest of the project, including the shuffle code, for remaining STRandom references. No new test is needed beyond the existing ones. Those should still pass, and the same seed should yield the same shuffled layout.